The adapter inside BLPopupWindow keeps its cached row views in a private inner class named Hander, and its local variables are named hander. The name is unclear and does not match the ViewHolder convention that other adapters in the app already use. This is a readability cleanup that is part of a wider pass to give things clear, conventional names. The popup list must behave exactly as it does now: the same text and left icon per row, and the same top, middle and bottom background styles.

The getView method in the popup adapter inflates item_popwindow when there is no recycled view. It finds the FrameLayout layout_popwindow and the TextView tv_popwindow, stores them in a Hander object, and sets that object as the view's tag. On every call it reads the tag back and sets the text and left drawable from mTexts and mDrawLefts. It then chooses a background. Position 0 gets pop_up_selector, the last position gets pop_down_selector, and every other row gets pop_mid_selector. Because position 0 is tested first, a list with a single row gets the top style. That ordering has to stay as it is.

The only thing wrong is the name. Hander is unclear and does not say what the class is for. This adapter uses the standard view-holder pattern, and the wind alert adapter already calls its equivalent ViewHolder. So I am renaming the class to ViewHolder and the locals to holder. The fields layoutPop and tvPop keep their names. I am not restructuring getView, for example into an if/else around getTag the way the wind alert adapter does it. Keeping the control flow unchanged makes this a pure rename that is easy to check.

The class is private to the adapter, so nothing outside the file should refer to it. The cast after getTag must use the new name, otherwise the build fails. There is no behavior to test beyond the current one. A quick check should show that the first, middle, last and single-row items still get the same backgrounds, text and icons.